Spawning gameplay objects is routed through the notification/logging class instead of the world that owns spawned entities and the camera. In ExplosionBehavior, the stage-5 spawn 15 above the player should go through the world's single spawn entry point, the same one the other behaviours use, so spawning is consistent across all of them.

Today ExplosionBehavior, when player.stage equals constants[4], calls Notifier.spawn with constants[1] as the kind, the player, its target, the player's x, y minus constants[0], power, flags and constants[11] as the last argument. After that, stage always advances by constants[11]. The trouble is that Notifier is being used as a home for world state. Spawn calls, camera position and the effects list are spread across it. Since World already owns effects and the camera, I want spawning to live there too. I don't want to keep a thin forwarding method on Notifier, because that leaves two entry points that can drift apart.

The fix here is only the call target. The arguments, the condition and the stage increment stay exactly the same. Every other caller of Notifier.spawn, spawnEffect and send needs the same change, including the behaviour, effect and container classes. Notifier's camera fields also need to move to World.cameraX and cameraY. A test should check that only stage 5 spawns, at y minus 15, with the same kind and last argument.